The dictionary service can look up single entries, but it cannot list every entry that sits under a given parent code. Callers need all child entries of a parent code as business objects, for example to show the options a code group offers.

DicDictionaryServiceImpl already turns DicDictionary records into DicDictionaryBO objects by copying their properties, but none of its methods return all the children of a parent code. I am adding selectByPCode(String pCode) to the service. It calls a mapper query of the same name on sysDicDictionaryMapper and then copies each row into a new DicDictionaryBO with BeanUtils.copyProperties, the same way the class does elsewhere. The interface needs the matching declaration. The mapper method and its SQL also need to exist. I still have to check whether they are already there.

When the mapper returns null or an empty list, I return an empty ArrayList instead of null, so callers can loop without checking. A test should cover three cases: an unknown pCode gives an empty list, a known pCode gives one BO per row with its fields copied, and the order of the rows is kept.